The language chooser screen no longer compiles against the reworked session and app singletons. Call sites still use the old Java-style getters, which are no longer available in that form. Separately, the screen cannot be opened without a BLE device: when the device extra is missing it calls finish(), yet the rest of setup keeps running on a closing activity. The device should be optional, so the screen can also be used to pick a language with no headset attached. The screen should still take its chooser mode from the intent its start helpers build.

Right now `initData` reads `bleDevices` from the "key_data" extra and calls `finish()` if it is null. As the existing comment admits, `finish()` does not return early, so the rest of `onCreate` still runs on an activity that is shutting down. That is the wrong behaviour either way. The device is genuinely optional for this screen, so I drop the null check instead of adding an early return. In the same spot I read `chooseForType` from the "type" extra that the companion start methods put in, so the mode and the device are both set up together. The `as ChooseForType` cast assumes every caller supplies "type". That still needs a look across the launchers, and a test should start the screen through the companion helpers with and without "key_data" and confirm it stays open with the right mode.

Because `bleDevices` can now be null for the whole lifetime, I need to check every place that uses it. `onDestroy` passes it to `BleManager.getInstance().clearCharacterCallback(bleDevices)`, and I have to confirm that accepts a null device. Any characteristic or notify code paths later in the file need the same check.

The other half is mechanical. `Session` and `App` now expose `instance` and `tracker` as Kotlin properties, as the sibling chat and `ChooseLanguage1Activity` code is also being moved to. So `Session.getInstance()` becomes `Session.instance`, covering `currentChatroom`, `isInChina` reads, and the write-back to true. `App.getTracker()` becomes `App.tracker` in `sendTrackingFor`. The China-mode logic itself stays as is: the session flag is checked, with the first locale's "zh" language as a fallback. I avoid reworking that logic so the rename stays behaviour-neutral. A quick check is that the screen-name string sent to the tracker is unchanged.